In the JCPopupFieldCS replay methods (GetItemIndex, GetItem, Select, PrintMicTree, PrintTree, makeObjVisibleCoord, Type, Click, DblClick, the drag method, SetFocus, makeObjVisible, the prepare-object method and Activate), inTSL is set to true and then cleared after the base call returns. If the base call throws, the flag stays true. Later direct calls into the guarded rep_funcs are then let through when they should be rejected. The flag should always drop back to false when the replay method exits, whether it returns or throws. The same fix is being made in the sibling JC*CS classes.

Each replay method in this class follows one pattern. It sets inTSL to true and calls a rep_func on super, for example list_get_item_num_rep_func, obj_mouse_click_rep_func or win_activate_rep_func. It stores the Retval in a local, sets inTSL back to false, and returns the local. The class also has public final overrides of those rep_funcs. From the comments on the sibling classes, those overrides probably check inTSL so that only calls reached through a replay method get through.

The problem is ordering. The reset only runs if the super call completes normally. If the base throws a RuntimeException or an Error during a click, drag, type or tree print, control leaves the method with inTSL still true. The object then behaves as if it were still inside a replay. Every later direct call to a guarded rep_func passes, until a later replay method on the object returns normally and sets the flag back to false.

I'll wrap each super call in try/finally, returning from inside the try and putting inTSL = false in the finally. That covers both normal return and exceptional exit without catching or changing the exception, so callers still see the same throwable.

Some alternatives come to mind. A shared helper that takes a lambda would remove the repetition, but it changes the shape of fourteen methods in this class and many more in the sibling classes. It also reaches into call-stack behaviour that other code may inspect, so it is more than I want here.

Restoring the previous value instead of false would change the documented behaviour. The existing comment says the flag goes back to false, not to its earlier value, so that it stays true only for the span of this one call. I keep the comment and move it into the finally block.

Catching the exception and converting it to an error Retval would hide failures the framework probably relies on, so I won't do that either. The assignment of true stays before the try. It cannot throw, so there is no window where the flag is set but the finally is not armed.

There are edge cases. The multi-line drag call just moves inside the try with its arguments unchanged. The return value is unaffected on the normal path, because the finally only assigns a field and neither returns nor throws.

Reentrancy is unchanged: a nested replay on the same object still clears the flag when it finishes, exactly as before. This fix only addresses the exception path. Thread-safety of inTSL is out of scope, and whether the field is shared across threads still needs a look.

Beyond this class, the same pattern exists in JCTableCS, JCComboBoxCellEditorCS, JCComboBoxCellRendererCS and other JC*CS wrappers. They need the identical treatment so the classes stay consistent. While doing that, I should make sure no replay method is missed.

A test should call a replay method on a subclass or stub whose base rep_func throws. It should confirm the exception propagates, then confirm that inTSL reads false and that a direct call to the guarded rep_func is rejected afterwards. A second case should check that on a normal return the Retval from super is passed back unchanged and the flag is false.